The social auth fragment no longer compiles against the current account model. Its id, name and profile picture URI are now nullable, but the SmartLock Credential.Builder calls need non-null values. Saving a social sign-in account as a SmartLock credential has to build again.

When an account comes back, SocialAuthFragment builds a Credential from account.id, account.name and account.profilePictureUri. It passes them straight to Credential.Builder, setName and setProfilePictureUri. Those fields now seem to be nullable Kotlin types, and the Builder wants non-null arguments, so the code won't compile. The id is what identifies the credential, and I see no sensible default for it. So I assert it with `!!` and let a missing id fail loudly rather than saving a credential keyed to an empty string. The name and picture are only cosmetic. For those I fall back to an empty string with orEmpty() and to Uri.EMPTY, which means importing android.net.Uri.

SmartLockFragment has the same builder pattern in its Google and Facebook paths. It needs the same treatment, plus `!!` on the save call and on the resolution intent sender, so that both files behave the same way. A test should check that an account with a null name or picture still yields a credential. It should also pin down what happens with a null id, which is probably a crash.